Feed entry proxies and related entities expose their creation timestamp as an opaque type named `e_2`, and nobody can tell what it is. Callers such as the creator overlay need a clear, documented instant type. Timestamps should be typed as a recognisable date-time instant across all these entities.

Right now FeedEntryEntityProxyImpl keeps createdAt as an `e_2` from the package `n.b.a`, and getCreatedAt returns that type. Many other classes use the same type for createdAt: the post, follower and like proxies, the media proxy base, AbstractFeedEntry, Like, Comment, and PFRecommendationEntity's created/updated accessors. The name says nothing about what the value is. Its only consumer in view, RelativeDateFormatter via CreatorOverlayView, treats it as a point in time, so I'll use org.threeten.bp.Instant and import it directly.

I could put an alias or wrapper around `e_2`, but that would keep the unclear type in every signature. Changing the type in one class alone would break the interface, because FeedEntryEntityProxy and the other entity interfaces declare getCreatedAt with the same return type. So every implementation, interface and setter has to switch together. The Instant usage goes through the formatter, so I should probably check that RelativeDateFormatter accepts Instant. I also want a test that pins getCreatedAt to return the same Instant that was set.